The code tells the voting terminal from the server window with the bare numbers 0 and 1. These are passed around and compared in the resource-loading error handling, the window closer, the readers and the logo panel. A reader cannot tell what the numbers mean. Replace them with named meanings, so the intent is clear and a wrong value is easy to spot.

In Util, the image and input-stream loaders report a failed resource lookup based on whichScreen. They compare it against the literal 0: zero sends the message to the terminal window, and any other value sends it to the server window. The comment above the image case states this too. The callers pass the matching literals. VoteTerminal passes 0 to WindowCloser, the readers and LogoPanel. VoteServer passes 1. WindowCloser tests type against 1. Nothing names what the numbers stand for.

Util, VoteTerminal, VoteServer and WindowCloser already implement OurConstants. That makes it the natural place for CLIENT and SERVER, and they can be used unqualified everywhere. I'll make those constants 0 and 1 so behaviour stays identical. An enum would force signature changes in every reader and panel.

The tests are asymmetric, and that must be kept. Util checks for CLIENT with everything else treated as server. WindowCloser checks for SERVER with everything else treated as terminal. The comments need updating to the new names. A test should confirm that the CLIENT and SERVER values reach the same branches as 0 and 1 did.